When the top music image view is removed from the window, its circle and pulse animations keep running in the background, and a pulsing circle does not resume once the view is attached again. Animations should stop on detach and the pulse should resume on re-attach, so detached views waste no work and a re-shown view looks right.

The view has two animators. circleAnimator drives the transition into circle mode, and pulseAnimator keeps pulsing while mode is Mode.CIRCLE. Nothing ties either one to the window lifecycle, so when the view leaves a list or screen they keep invalidating a view that is no longer shown. They probably also hold references that keep the view alive. If I only cancel them on detach, a circle-mode view that gets re-attached would sit there without pulsing.

On detach I'll call end() on a running circleAnimator rather than cancel(), so it jumps to its final values and the view isn't left stuck halfway through the transition. The pulse is an ongoing effect with no meaningful end state, so cancel() fits it. On attach I restart pulseAnimator only when the mode is CIRCLE and it isn't already started, which avoids starting it twice. Both callbacks null-check the animators. A test should detach mid-transition and check the final circle state, then re-attach in circle mode and check that the pulse restarts, and that it doesn't restart in other modes.